The click handlers in ClickDispatcher copy a class's delegated-property array into a local variable that nothing ever reads. This happens in the printer selector branch, the product click branch and the store selector branch. It happens again inside the store-id loop, where the copy is made on every iteration. The copies do nothing, but they clutter the handlers, make readers think the array matters, and are noise to anyone tracing behaviour. The handlers should keep doing exactly what they do now, without these dead reads.

Each branch in ClickDispatcher.onClick first casts the target and then assigns a DelegatedProperty array to a local. In case 8 that is PrinterSelectorSheet.delegatedProperties. In the product branch it is ProductsFragment.delegatedProperties. In the default branch it is StoreSelectorBottomSheet.bindingDelegates, which is read again once for the first option view and once per loop iteration. None of these locals (sheetProperties, productProperties, storeProperties, firstProperties, loopProperties) is used later. The real work goes through getViewModel(), getBinding(), viewModel.getValue() and the view tags. SettingsClickListener has the same pattern in every case, so I'm cleaning both together.

Deleting the declarations is the whole fix. A static field read has no side effect beyond class initialization. In every branch the owning class is already loaded, because the target, or in the product branch listener.host, has just been cast to it, so skipping the read should not change initialization order. Wrapping the array in some helper would only keep the confusion alive, so I'm not doing that. I'm leaving the surrounding statements alone. That includes the bare getClass() calls on listener, view and nextView, which act as null checks and would throw on null. It also includes the String cast on each tag, which the comment notes throws if a tag isn't a String. The empty-container path still ends with selectedIds set to EmptyValueSet.INSTANCE.

Afterwards I should check whether these static arrays are still read anywhere else. If they aren't, their visibility or existence might be worth a look, but that is a separate change. A test should pin down unchanged behaviour. The printer sheet click should still read the first input's text, with String.valueOf producing the text "null" when there is no EditText. A product click with no bound product should launch nothing. The store selector should collect tag ids in child order, and yield the empty set when no option views pass the filters.